The AMap route-search callbacks that calculate driving distance test for success against a bare literal 1000. That number gives no hint of what it means, and it is repeated across several places. The success test should use the SDK's own named success code so it is clear and consistent everywhere.

In InquiryPriceDistanceManager, onDriveRouteSearched treats the search as successful only when errorCode equals 1000. It then checks for a non-null result with at least one path and takes the first path's distance. A reader has to rely on a comment to know that 1000 is AMap's success value. AMapException already exposes CODE_AMAP_SUCCESS for this, so I compare against that constant and import it. The behaviour stays the same because the constant should equal 1000. A separate local constant would just duplicate what the SDK already defines.

The same literal sits in AddRateInfoActivity and CreateOrderCommonFragment, so I switch those too. I also trim the comments there that only explained the magic number. The path and null checks stay as they are. A test should confirm that a success code with one path yields the distance, and that any other code, or an empty path list, reports failure.